The TikTok-style video pager activity still sets fullscreen through a static helper wrapper instead of the platform window, and it uses an old page-listener type that the layout manager is moving away from. Both need to be brought in line with the rest of the project so the screen keeps building and pages still start playback.

Today ActivityTikTok's onCreate calls a static Window.setFlags(getWindow(), 1024, 1024) from com.dalrofen to go fullscreen. It also gives ViewPagerLayoutManager an anonymous ViewPagerListener from the shortvideo package. The layout manager's field, its setOnViewPagerListener and its internal callbacks are all switching to OnViewPagerListener in the listener package. Once that happens, the activity's anonymous class no longer fits the setter, so the activity has to use the new type as well. The same static Window helper is also being removed from other activities. Calling getWindow().setFlags(1024, 1024) directly does the same job, and the static helper is not needed.

The anonymous listener's methods, onInitComplete and probably onPageSelected and onPageRelease, stay as they are. Only the type they implement changes. I should check that OnViewPagerListener declares the same signatures, since the layout manager calls onPageRelease(boolean, int) and onPageSelected(int, boolean). A test should open the activity and confirm it is fullscreen, that the first video starts on init, and that swiping still triggers playback on the selected page.